Rotating the phone during a timed study session should not restart the session or save its elapsed time as if it had ended. The running countdown should carry on in the same screen. A test should lock this in, because a restart loses the user's progress.

The existing session test starts a 20-minute StudyingActivity, advances five minutes, checks that tv_time reads about 14:5x or 15:00, and then taps tv_stop. Nothing covers a configuration change. If the activity is torn down and rebuilt on rotation, its teardown path probably writes the elapsed time under `key` in MmkvUtils, and the new instance starts the countdown again. I need to confirm how the activity is declared and whether it handles orientation itself, probably through its manifest entry.

The test should rotate in the middle of the session. I build a landscape copy of the current Configuration, pass it to the controller's configurationChange, and assert that c[0].get() is still the same instance `s`. I also assert that the stored value under `key` is still 0L, so a rotation records no time. The stop tap and finishing check that follow stay the same.